When the starting playlist's expansion is cancelled, the playlist manager reports the cancellation but then keeps running the rest of the handling. It should stop right after reporting, so that no further playlist work runs for a request the user has already cancelled.

In the first cancellation branch, the manager sets the status to CANCELLED_EXPANDING and calls broadcastError with startingPlaylist.id. It then falls out of the if/else chain and carries on. The only guard further down is a check on status == PlaylistStatus.CANCELLED_EXPANDING that does nothing, with the comment that the cancel was already reported. Everything after that check probably still runs. The guard also depends on a shared status value rather than on what happened in this pass. If that value is stale or changed between the two points, the later check can either report the cancel a second time or skip a real expander cancel.

I'll return right after the first broadcast. The status guard then has no purpose, so I'll drop it and test expander.isCancelled() directly. I still need to check whether anything after this block, such as cleanup or releasing resources, must run even on cancel, because returning early would skip it. A test should confirm that a cancel in the first branch sends exactly one error broadcast and no further playlist work runs. It should also confirm that an expander cancel still sets CANCELLED_EXPANDING and broadcasts once with startingPlaylistId.